Several composable lambda classes do equality and null-parameter checks through a local `Checks` helper. The helper sits in a different package from file to file (`jvm.Checks`, `intrinsics.Checks`, `support.Checks`, `app.lang.Checks`), and even its method names differ (`isEqual`, `areEqual`, `requireParam`). In the list item content that draws a check mark next to the selected entry, these calls decide whether the compound key is rewritten and whether the mark appears. I want every one of these classes to use the standard Kotlin runtime equality and null-check helpers, so the code is consistent across files and stops relying on a one-off wrapper.

Right now this four-argument content lambda imports `jvm.Checks` and calls `Checks.isEqual` in four places. Two of them guard the compound key update: the key hash is rewritten through `ComposerHelpers.updateCompoundKey` only when the composer is inserting or when `composer.nextSlot()` differs from `compoundHash`. The other two compare `this.selected` with `item` to decide whether the "\u2713" label is rendered inside the group that has to exist either way, started by `composer.startGroup` and closed by `composer.endGroup(false)`. The logic is fine. What is wrong is that the helper is a local wrapper, and sibling files name the same idea differently: `isEqual` here, `areEqual` there, under several package names.

I'm going to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, and in the other classes switch `requireParam` to `Intrinsics.checkNotNullParameter`. I'm not renaming the local wrappers into one shared `Checks`, because that would still leave a custom indirection when the standard runtime already has exactly these semantics. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it falls through to `equals`. I expect the local `isEqual` does the same, but I should confirm that before swapping, especially for `selected`, which may be null when nothing is chosen. The key comparison boxes `compoundHash` against an `Object` slot, so it has to stay an object-equality check and not turn into a reference comparison.

Besides this file, the same substitution goes into the other lambdas that use the `Checks` variants. In each, the old import comes out and the `Intrinsics` import goes in, placed in sorted order. Once nothing references the per-package `Checks` classes any more, they can probably be deleted. That needs a project-wide search first, because other files beyond the ones I'm editing may still use them. The Kotlin stdlib must also be on the classpath for every module that gets touched.

A test should pin down behaviour that must not change. The check mark renders only when `selected` equals `item` by value, including when they are distinct but equal String instances. No mark appears when `selected` is null. The compound key update runs on insert and when the slot value differs, and it is skipped when the slot value is equal. For the classes with parameter checks, passing null should still fail at the check, now through `checkNotNullParameter` with the same parameter name.